In the group-delete refresh path, the value fetched from the context under "-4301" sits in a variable named `oo`. That name says nothing about what it holds, so the code is harder to read and maintain. Give it a descriptive name without changing any behavior.

After `AgentActions.deleteGroup(groupName, originNode)` runs, `DeleteGroupHandler` reads `context.get("-4301")` into an `Object` called `oo`. If that value is a `TableAdapter`, it casts it, pulls the `Context` via `getContext()`, and then takes the model request to refresh the table. If the value is missing or of another type, the table is not refreshed. The logic is fine; only the name `oo` is unhelpful. The cast result is already called `tableAdapter`, so the raw lookup needs its own clear name, and `contextValue` describes what it is. The similar handlers get the same kind of cleanup, each moving to `tableAdapter` for the cast.

This is purely a rename. The null check, the `instanceof` test, the cast and everything after them stay as they are. I'm leaving the redundant `!= null` before `instanceof` alone so the scope doesn't grow. All three uses of the variable have to change together. No new test is needed beyond confirming that the class compiles and that the refresh after a delete still happens when a `TableAdapter` is present.